The resume screen no longer builds against the classes around it. Several of them have been renamed or reshaped:

- the resume view model's fields
- the API method for sending a resume
- the navigation bar's views
- the message helpers
- the repository status stream
- the step type
- where the personal-data step lives
- the stepper field on two of the step fragments

Until the fragment matches, candidates cannot fill in and send a resume. The flow should behave as before: a loading dialog, then an update, then an optional application. The wanted outcome is a screen that compiles and sends the form, with outcome messages and navigation unchanged.

Right now ResumeFragment builds its multipart request from ResumeViewModel fields named fullName, email, address, expectedSalary and so on. It sends the request through apiService.updateProfile. It then listens on resumeRepository.saveResult for the submit outcome. It wires the navigation include through backButton and titleText. It reports outcomes with AppUtils.showStatus and showTimedStatus, passing a long 3000L. It collects its steps into an ArrayList of Step. None of this matches the neighbouring code any more, so the fragment is the one place that has to catch up.

The main cause is the set of renames around it:
- PersonalDataFragment now lives in app.ui.resume.personaldata, and one of the other personal-data classes already imports it from there.
- TitledPagerAdapter now hands out steps as l_2 from createStep, so the list I build has to be ArrayList of l_2 to feed it.
- ResumeViewModel.submitForm now calls resumeRepository.service.applyVacancy with salaryCode, industryCode and graduationYear. That tells me the model's field set has moved to code-style names.
- updateProfile on the API service is now what CandidateFormViewModel uses for the candidate form, with a different argument list. Calling it from here would hit the wrong endpoint, so the resume goes through updateResume instead.

I could add aliases in those classes so the old names keep working, but that would leave two names for each thing in code other screens share. Updating this one consumer is smaller and keeps one vocabulary.

Filling the parts is the delicate step. The local RequestBody names such as fullNameBody, emailBody and birthDateBody stay as they are. The model fields feeding them become religionCode, educationCode, employmentType, languageCode, workStatus, salaryCode, positionCode, industryCode, graduationYear, address, phone and email. So the local names no longer describe what they carry. What matters is that each part lands in the right position of updateResume's parameter list. That list is photo, cv, then the fourteen bodies in the order they are passed today. I still need to check that order against the service declaration before trusting it.

The salary conversion moves from CurrencyTextWatcher.toPlainString to stripCommas, now applied to languageCode. I should confirm that stripping commas is really meant for that field. maritalStatus and birthPlace keep their names. The stray RequestBody built from "1" and never used stays as it is.

The remaining edits are mechanical but easy to get wrong. The navigation include's views are now customBackIcon and customScreenTitle. AppUtils.showMessage takes the context first and the text second, which is the reverse of showStatus. It also has no boolean argument. showTimedMessage takes an int duration, so 3000L becomes 3000. The submit-result observer moves from saveResult to statusLiveData. Its body stays the same: it is gated on r() being non-null and on pendingSave, and it clears hasDraft before showing the message. The stepper field is not uniform across steps. LevelEducationFragment and ResumePreviewFragment now expose stepper, while PersonalDataFragment, WorkingExperienceFragment and OtherFormFragment keep stepperLayout. Each assignment has to use the right one.

Several edge cases stay as they are. The CV and photo parts remain null when no file is held. A null update response still shows the fill-error string. With a draft present, a successful update still chains into submitForm with the job id. After the final status, the screen still leads to the applied-jobs destination through ResumeFragmentDirections. The step list must keep the same order as the titles list, because the adapter pairs them by position.

A test should capture the update call with a prepared ResumeViewModel and assert which value sits in each part position. It should check both branches of the update observer: with a draft it calls submitForm, without one it shows the message and resets the form. It should also confirm that a status emission while pendingSave is set clears the flags and navigates.